When a profile has industry data in its properties but no relationship, the converted LinkedIn profile comes out with no industry. The industry should be carried over whenever properties has it, whether or not a relationship exists, so profiles without connections do not lose it.

Right now the conversion in Profile nests the industry lookup inside the check that relationship is not null. So linkdeInProfile is only set from properties.getIndustry().toLinkedInIndustry() when a relationship is present, and a profile without one drops its industry even though properties holds it. The comment above it even states this coupling. The two values have no real dependency on each other: connections come from relationship, industry comes from properties.

I will move the industry check out to sit beside the relationship check, so each is read on its own, and reword the comment to say either may be absent without the other. The code already reads properties without a null check, so pulling the getIndustry call out adds no new dereference. The variable keeps its unclear spelling, linkdeInProfile. A test should cover a profile with properties holding an industry and a null relationship, expecting the industry set and connections null. It should also cover both present, and an industry that is absent with a relationship present.